Screens that call the house server read the reply's data field by casting it by hand to the shape they expect, such as the message reply for bind and update calls. Each screen repeats these unchecked casts, and nothing ties a call to the reply shape it returns. Make each call's reply carry its data type, so the bind and update screen (and the others) read the message directly, without casts or the now-unused import.

In AddConnectedDevActivity the bind and update-device handlers build their toasts from `(response.data as MsgResponse?)?.msg` on success and `(response?.data as MsgResponse?)?.msg` on failure. The cast is not a safe cast. If data held some other type, it would throw instead of yielding null, so the comment above the bind check, which says the message may print as "null" when data is "not a MsgResponse", probably overstates what happens. The cause is likely that the shared response wrapper leaves data untyped, so every caller must guess the payload type. The other screens show the same pattern with MsgResponse, QueryTimerResponse, QueryFirmwareResponse and the device-list cast to ArrayList<Device>.

Rather than switching each call site to a safe cast, which would hide a wrong shape as a silent null, I want the network layer to declare the payload type for each endpoint. Then `response.data?.msg` compiles against the real type. That work belongs in the wrapper and the service declarations, which I still need to check. Here I only drop the casts, remove the MsgResponse import, and trim the comment to say the message may print as "null" when data is absent. Behaviour stays the same: a null response or a result other than "ok" still shows the error toast, and only "ok" finishes the activity. A test should confirm that a missing data field still yields the "null" suffix and that a present msg is shown in the toast.